When a raider's celebrate point is set from a negative coordinate, the stored block is off by one. For example, -0.5 gets stored as 0 rather than -1. Raiders then celebrate next to the death point instead of on its block. The stored position should always be the block that contains the given point.

Right now setCelebratePos converts each double to an int with a plain cast before packing it into a long with BlockPos.m_121882_. A Java cast truncates toward zero. That is the same as flooring for positive values, but wrong for negatives: -0.5 becomes 0 and -10.5 becomes -10, which is one block east or south of the real spot. I'll switch each axis to Mth.m_14107_, the floor helper, so it matches the floor-based block conversion used elsewhere for entity positions. Rounding would also be wrong, because a block contains every point from its integer corner up to the next integer.

Y is handled the same way, so below-zero heights are covered too. Whole-number inputs keep their value. The test should use negative X and Z, such as -0.5 and -10.5, and assert that celebratePos returns (-1, 64, -11). It should then check that the raider still reaches and stands near that point.